The code in ViewRequest that reads the server reply line by line and builds the request lists uses local variable names that are misspelled or misleading. The current line is held in `linee`, the per-item status in `statuss`, and the due date in `Dues`, which looks like a field or type. These names make an already tangled parsing routine harder to read and review. I want these locals renamed to plain, accurate names. Behaviour must stay exactly the same: the same parsing, branching and list contents, and the same console output.

The parsing loop reads the reply with a BufferedReader. Each non-null line goes into `linee`, is printed, and is parsed as a JSONObject whose "root" array is walked. For every entry, the "Data" object's "status" is read into `statuss`. If it equals "1", the success branch fills `rid`, `clientName`, `dueDate` and the other lists. If it equals "0", a second branch does similar work. In both branches the "due_date" string goes into `Dues` and is cut with substring(10, length) or substring(0, 10) before being added to `dueDate`; in the success branch the choice depends on `reqtype`, while in the "0" branch the `reqtype` test never matches, so substring(0, 10) is always used. The logic is fine. The names are the problem: `linee` and `statuss` look like typos, and a capitalised `Dues` reads like a class or field rather than a local date string.

This is a pure rename: `linee` becomes `line`, `statuss` becomes `status`, and both `Dues` locals become `date`. I am not restructuring the loop, pulling the date slicing into a helper, or changing the debug prints. Mixing cleanup with behavioural edits would make this harder to check. The printed text "lineeeeeeeeeeeeeeeeeee" is a string literal, not the variable, so it stays as it is.

I need to check for collisions. `status` must not shadow a field used inside the loop body. The "0" branch already declares `requeststatus` and `statusRequest`, which are different identifiers, so there is no clash there. The two `date` declarations sit in separate if/else-if blocks, so each is scoped to its own branch. I still need to check whether the class has a field named `line`, `status` or `date`, or whether java.util.Date is used nearby, where a lowercase local could confuse readers. Every use of each old name has to change, including the `else if (statuss...)` condition that sits apart from the first declaration, or the class will not compile.

Nothing else references these locals, so no other code needs to change. A test, or a manual check with a recorded reply, should show the same lists and printed output before and after. It should cover a status "1" item with `reqtype` "2" (time part kept), one with another type (first 10 characters kept), and a status "0" item. Both the unchanged parsing and the substring bounds should be confirmed.